The search history screen no longer builds. Its calls to HotStockDataKeeper for requesting hot stocks, removing the update listener and cancelling pending updates do not resolve, because the keeper is now reached through its INSTANCE singleton. The screen should compile again and behave exactly as before.

Right now SearchHistoryListFragment calls HotStockDataKeeper.requestHotStocks() in onAppear. In onDestroyView it calls removeHotStockUpdateListener(this) and cancelUpdateHotStocks(), as though the keeper were a Kotlin object with members reachable straight from its name. The keeper now exposes those members only through INSTANCE, so these call sites stop resolving. I could add static forwarders to the keeper and leave the callers alone. But the same move to INSTANCE is happening across the project, for DomainManager, DesignSpecificationToast, ShareWujiConfig and MyGroupDataUtil, so I will qualify the calls the same way for consistency.

The base fragment has to change with this one. It adds the listener and reads getHotStocks(), and it needs the same INSTANCE qualification. That way add and remove act on the same keeper object. Nothing else should move. In onDestroyView, the listener is still removed and updates cancelled before super, and the activity listener cleanup stays as it is. A test should check that the fragment compiles, that onAppear still requests hot stocks, and that after onDestroyView no hot-stock callback reaches the fragment.